The diary list's pull-to-refresh and pull-up loading have three problems. If a refresh once comes back empty, the list shows a placeholder without a divider, and the dividers stay missing after later refreshes that do return diaries. When a pull-up load returns an empty page, the page counter skips ahead, so diaries added later on that page are never fetched. When a pull-up load fails, the page is lost and the next attempt asks for the following page. Dividers should look right after any refresh, and an empty or failed page should be requested again next time.

On a successful refresh, the handler clears `MainActivity.diaryList`, resets `MainActivity.pageNo` to 1, and adds a single placeholder entry with no divider when there are no rows. That placeholder path probably turns the list's divider off, and nothing turns it back on, so a later refresh with real rows still shows no dividers. My plan is to read `listView.getDividerHeight()` once, right after the list is set up during initialisation, and keep it in a field. Each successful refresh then sets that stored height back before choosing between the placeholder and the real rows. This keeps the configured value and avoids hard-coding a number. The empty branch still removes the divider afterwards.

For loading more, I think `pageNo` is incremented before the request goes out. I should confirm that in the load method. If so, incrementing it again when the page comes back empty jumps two pages past the last loaded one. Decrementing it instead puts the counter back on the last page that had data, so the same page is asked for once `isAllData` is cleared at the top. The fail callback has the same problem: it only stops loading and shows the message. It should also decrement, so the failed page is retried.

Tests should check three things. After a refresh with rows that follows an empty refresh, the divider height equals the stored value. After an empty load-more page, the next pull-up requests the same page number. After a failed load, the next pull-up requests the page that failed.